The activity's core fields for the web view, main view, web frame, video frame, handler and tab index still use the old "m"-prefixed names. Code that reaches into the activity should use the new plain names. That keeps the listeners and runnables consistent and lets them compile against the renamed activity.

This listener runs the select-all path. It bails out if an action mode is active or there is no web view. It sets mTextSelMode on the web view before the pause check, so selection mode stays on even when select-all is skipped. It then marks mSelAllPending and, if the main view exists, posts WebViewActivity$442 to it. The only problem is that it reads the activity's mWebView and mMainView, which are being renamed to webView and mainView. Once the activity changes, this file breaks.

I only change the field references. The order of the null checks, the pause check and the post stays the same, including setting selection mode before the pause check. Other fields such as mActionMode, mIsPaused and mSelAllPending keep their names here. The sibling select-text listener, the read dialog listener, the startup runnables and the secret-mode runnable need the same rename. A compile of the whole set plus a check that select-all still enters selection mode while paused should pin this down.